The loop in DetectCallback that parses the "detections" response has misleading variable names. The inner array is called dObj, and the detection entry is called language even though it also holds isReliable and confidence. Renaming them would make the parsing easier to follow, with behaviour staying exactly the same.

The callback reads the "detections" array from the response data and walks it. Each element is itself an array. The loop takes the first non-empty one and reads "language", "isReliable" and "confidence" from its first object, builds a DetectData from them, and breaks. The names fight the structure. dObj sounds like an object but is a JSONArray holding one group of candidates. language is the whole detection entry, and its "language" string is then pulled into a separate variable called source. That makes lines like language.getString("language") confusing.

I'm only renaming: dObj becomes group and language becomes detection. The comment about reporting the first non-empty detection group then matches the code. I'm leaving source, the log text and the DetectData constructor call alone, so nothing observable changes. Both names are locals inside the loop, so no other code depends on them. There's no new behaviour for a test to check. Any existing test that parses a sample response should give the same DetectData, including when the first group is empty and the loop moves on to the next.